When an app update download breaks off partway, for example because the connection drops, the download progress notification stays in the notification shade for good. The partly written APK is also left in the app's data directory. On top of that, a later "check for updates" from the settings screen may not offer the update again, so the user is stuck with a dead notice and no way to retry. A broken-off download should remove its notice and its partial file, and a later update check should offer the new version again.

Right now, when `DownloadTask` hits an `IOException` while streaming the APK, it only prints the stack trace. Nothing tells the service that the download failed. The progress notification posted under id 0 keeps its last state, the file at `service.apkPath` stays on disk half-written, and the session state that gates update checks still looks as if an update was already handled. `DownloadHandler` only reacts to the progress and completion messages it already knows. In its switch, the completion branch also needs its own `break` before any new case, or control would fall into the new code.

I'll have the task delete the partial file in the `IOException` path and then send the handler a new message, 2. I send a message instead of cancelling the notification from the worker thread because of ordering. Progress updates already queued on the handler would otherwise be handled after the cancel and bring the notice back. Going through the same queue means the cancel comes after the progress that was already sent. In the handler, case 2 cancels notification 0 and marks the `AppSessionManager` as not initialized, so a later update check can offer the version again. The exact effect of `setInitialized(false)` on the check flow still deserves a look. `File.delete()` on a path that may not exist just returns false, which is fine here.

The test needs a download that really breaks. A loopback `ServerSocket` that advertises a `Content-Length` of 300000, writes only 100000 bytes, then closes with linger set to zero should make the client read fail mid-stream rather than end cleanly. The test should pin down four things. Exactly one notification exists right after the service starts. It goes away once the failure is handled. The update file under the app data dir, probably the same path `apkPath` points to, judging by the existing happy-path test, is gone.

Finally, after publishing a newer version and tapping the check row in `SettingActivity`, the update is offered again. That last step is the user-visible point of the fix.